The skill case activities carry small bits of clutter that make them harder to read. In this one, `"" +` is prepended to values that are already strings before they go into the timer text and the advertisement log parameters. The redundant concatenations should go, with no change to what users see or to what gets sent in the log request.

In this activity, `FormatTime` is probably declared to return a String, as its counterparts in the related activities are, so `timer.setText("" + FormatTime(...))` in `onTick` and `onFinish` gains nothing from the empty-string prefix. The same applies when `imageURL` and `navURL` go into the params map. Each of those puts sits inside a check that the value is non-null and non-empty, and otherwise the code stores "NA". So `"" + imageURL` can never be turning a null into the text "null" there, and dropping the prefix leaves the stored value the same. I still want to confirm both are String-typed.

This is the same cleanup the sibling activities are getting: clearer names, and removing casts and concatenations that do nothing. I'm keeping behaviour exactly as it is. The `millisFinished` bookkeeping, the `progress` guard, and the "NA" fallback all stay untouched. A test, if any, would only confirm that the timer text and the posted imageURL/navURL parameters come out the same for normal, empty and null URLs.